Some local variable and parameter names in the shared-preferences helpers are misleading. The guide-launch setter takes a parameter named for first login, and one getter stores its result in a local only to return it. Clean these up so the code reads truthfully. Behaviour stays exactly the same.

In this preferences utility class, setIsFirstInGuideLaunch takes a boolean called isFirstLogin and writes it under IS_FIRST_IN_MEETING. Its doc comment says it writes the key that getIsFirstInGuideLaunch reads. So the parameter name points to a login flag that has nothing to do with this method, and the method name and the key name already disagree with each other. I rename the parameter to isFirstInGuide so it matches the method. I leave the key constant and the stored value as they are, because renaming the key would change which preference gets read and written. In getVideoDisplayMode, the videoDisplayMode local only passes the value through, so I return settings.getInt(VIDEO_DISPLAY_MODE, -1) directly and keep the comment about the -1 default.

This is the same kind of naming cleanup as in the toast utilities, where locals with an m prefix (mTvTips, mScreenHeight) are renamed because the prefix suggests fields. Nothing changes at runtime. Callers pass arguments by position, so the parameter rename cannot break them. A test only needs to confirm the round trip. It should write true and false through setIsFirstInGuideLaunch and read them back, and getVideoDisplayMode should still return -1 when nothing has been saved.